The share card test only checks that the app-branded card (the "type" off case) shows the app's name. It never checks that the app's icon actually loads into the avatar. If the icon stopped loading, or only a placeholder stayed on screen, the test would still pass. The test should confirm that a real image ends up in the avatar on that card.

Right now `cardShowsPagesQrAndName` opens the app card with `open(false)` and compares only `R.id.userName` against `app_name`. The avatar, `R.id.ivAvatar`, is never examined. I'm keeping the activity in a local, `appCard`, so I can read the name and the avatar from the same instance. The name assertion stays unchanged. The image is loaded asynchronously, probably through Glide, so an immediate check after `open` would race the load. I'll poll with `TestEnv.waitFor`, as the rest of this suite probably does for async work.

The hard part is choosing a condition that separates a real load from a placeholder. A non-null check is too weak, because the placeholder alone would satisfy it. Comparing against the launcher icon's resource is awkward, because Glide wraps the bitmap in its own drawable type. With Glide's crossfade, the final drawable is a `TransitionDrawable` whose second layer is the loaded image. So I'll require that type, and require that `getDrawable(1)` is a `GlideDrawable`. This needs imports for both classes.

One thing still needs a look. If Glide skips the crossfade on a memory-cache hit, there would be no `TransitionDrawable` and the wait would time out. That could happen if an earlier test already loaded the same icon. The signed-out case after `TestEnv.signOut()` still asserts only the name, and I'm leaving it that way.